View IDs are referenced through an import alias of the R.id class, `ViewIds`, in the display-name click listener and in several other screens. The rest of the code base uses the ordinary `R.id.` form, so a reader has to work out what `ViewIds` means. Make view-ID lookups use the standard `R.id.` form everywhere, with no change in behaviour.

In `DisplayNameClickListener.onClick` the `et_name` EditText is looked up three times through `ViewIds`. It is looked up for the empty check, for the `setDisplayName` value and for `preferenceHelper.saveUserName`. `ViewIds` is only an alias of `org.app.batterydukan.R.id`, and the file already imports `org.app.batterydukan.R`. So the plain fix is to drop the alias import and write `R.id.et_name`. Another option would be to keep the alias and use it more widely. I'd rather remove it, because the alias is the only thing that breaks the usual style, and `R` is already in scope.

Each replaced reference points to the same generated constant as before, so lookups, the save-before-update order and the dialog flow stay as they are. The same alias turns up in `PincodeClickListener`, `BusinessProfileFragment` and `PostProfileActivity`, so those need the same edit. I still need to look for any other file that imports `ViewIds`, because a leftover use will fail to compile once its import is gone. A successful build is the main check. Existing UI tests on these dialogs should pass unchanged.